The main activity is hard to read because many local variables have throwaway or cryptic names: `type_` and `type__` for the channel and widget type codes, `b` for the intent extras and the chart bundle, `fragment__`, `f` for the current detail fragment, `st` for the dark-mode switch, `cFragment`, and `time` and `l` in the interstitial-ad timing check. Readers have to trace each one to learn what it holds. Rename these locals so their purpose is clear, leaving behaviour, saved preference keys and bundle keys exactly as they are.

The activity's result handler switches on an opcode. In the "edit" branch it reads an int type from the result bundle into `type_` and picks PublicChannelEditFragment, ChannelFragment, VirtualChannelFragment or MultipleChartFragment for 0, 1, 2 and 4. In the "add_widget" branch it reads a differently coded type into `type__` and picks the gauge, numeric, lamp or status-update editor. The two names differ only by an underscore, yet they hold codes with different meanings. That is a trap, and the existing comments have to warn about it. I'll name them `channelType` and `widgetType` so the names carry the distinction themselves.

The other names are vague in the same way. In startup handling, `b` holds the intent extras and goes through the widget-configuration path and the "view_chart" path, so `extras` fits. `fragment__` in the configuration branch is always a FieldListFragment, so I'll call it `fieldListFragment`. In `updateDarkMode`, `st` becomes `darkModeSwitch`. In `showDetail`, `f` is the fragment already tagged "detail", and the method's parameter is also a fragment, so the two are easy to confuse. `currentDetail` separates the existing fragment from the incoming one. `cFragment` in `refreshMaster` becomes `channelListFragment`. In the back-press ad logic, `time` and `l` become `now` and `lastAdTime`. In `onResume`, `f` becomes `detail`. The parameter `b` of `showChart` becomes `args`, since it only goes to `setArguments`.

I'm renaming in place and not restructuring, for example by turning the if-else chains into switches or pulling type-to-fragment lookups into helpers. A rename keeps the control flow identical, so review is easy, and it leaves two quirks exactly where they are. Type 3 and unknown codes in "edit" still produce no fragment, and an out-of-range "view_chart" index still returns early. Changing either belongs in a separate decision. Preference keys like "last_fullscreenad_time" and "daynight_mode" and bundle keys like "type", "index", "num" and "widget" are string literals and stay untouched. The ad check stays `now - lastAdTime > twentyMinutes` with the same stored value. `db_channel` and `daynight_theme` also keep their names so the change stays narrow.

The real risk is shadowing and collisions. `fragment` is already a local in the result handler, so the new names must not collide with it or with fields such as `pendingDetail`, `navigationView` or `billingManager`. In `showDetail` I have to rename every reference to the old `f`, including inside each cast, so no stale name is left and the parameter `fragment` isn't read by mistake. The same applies to the "view_chart" path: every `putSerializable`/`putInt`/`putString` call and the final `showChart` call must go through `extras`, since that bundle is mutated in place and then passed on. Missing one reference would just fail to compile.

The changes are all local variables and one parameter name inside this file, so nothing outside it needs to change. Java callers of `showChart` pass arguments by position, so the parameter rename doesn't affect them. The Javadoc comments above the methods don't mention the old names, so they can stay as written.

A test can't see local names, so I'd check behaviour instead. The "edit" result should map 0, 1, 2 and 4 to the same fragments and ignore 3. "add_widget" should map 1 to 4 to the same editors. A widget-configuration launch should show FieldListFragment with RESULT_CANCELED set. "view_chart" should show the chart with the widget's title, label and source type, and should show the plain list when the index is out of range. The ad timestamp should be written only when more than the interval has passed.